The area code screen is fragile and doesn't lead anywhere useful. Its view model is tied to an ancestor three fragment levels up, so the screen crashes if it is hosted any shallower. Continue only stores the raw text and goes back. Each new suggestion list overwrites whatever the user typed. Some collectors outlive the view. What I want is for this screen to own its own state and to gate on the user's verification status. Continue, or tapping a suggestion, should search available numbers and move on to number selection. Refresh should reload the profile, and the verification text should open the mail app.

Right now the fragment gets its SelectNumberViewModel with an ownerProducer that calls requireParentFragment three times. That does two things. It makes the screen share state with whatever else sits under that same ancestor, and it throws as soon as the navigation nesting is shallower than that. The comment presents the sharing as the point, with BuyNumberFragment using the same chain. I am moving BuyNumberFragment to its own scope anyway, since its plan now comes from the activity-scoped AuthViewModel. That leaves nothing depending on the shared instance. A plain viewModels() owned by this fragment is the honest scope. The user profile already lives in the activity-scoped AuthViewModel, so nothing is lost.

The flow itself is the bigger problem. Continue writes binding.areaCodeInput text, unvalidated, into numberViewModel.areaCode and pops back. The suggestion adapter only copies the tapped code into the input. The collector on areaCodes calls setText with the first code of every non-empty list, so a refresh or a query of three or more characters replaces what the user typed. Refresh also clears the input right after requesting a fetch, and the next list then refills it. Search passes the text exactly as typed to aviableNumberData. On top of that, errorMessages and areaCodes are launched in the fragment's lifecycleScope. The first comment says that scope keeps collecting after the view is gone, even while stopped, and showBanner and the input both reach into the binding. There is also a stray binding.areaCodeInput.focusable expression that does nothing.

The new shape works like this. Continue searches numbers for the three typed digits. A tapped suggestion searches its own numbers. The verification description opens the mail app. Refresh reloads the user profile, and the area codes reload with it. The profile result gates the screen on is_verified before loading states and codes. A result with available numbers navigates to number selection. I will split the click handling, the adapter callback and the collectors into small support classes in app.buynumber.support, next to a HiltNumberAreaCodeFragment base. The fragment then just wires AreaCodeClickListener(this, 1/2/3), AreaCodeCallback, AreaCodeResourcesCollector, AreaCodeLifecycleCoroutine and ViewLifecycleStateCollector. The three collectors among these launch in viewLifecycleOwner.lifecycleScope, so nothing collects past onDestroyView. I am keeping the old repeatOnLifecycle(STARTED) behaviour inside those helpers where it matters, not relying on the scope alone.

Edge cases need care. Continue with fewer or more than three characters must not fire a bogus search. I need to decide whether it shows an error or does nothing. The search card still passes the text as typed, so the view model has to tolerate empty or partial codes. An unverified profile must not start loading codes. A profile error should probably still surface a banner rather than leave the screen blank. Repeated emissions of available numbers after returning from selection should not navigate twice. Since the state flow probably replays its last value, that needs a one-shot guard or a reset.

Other changes follow. The view model method gets renamed from aviableNumberData to loadAvailableNumbers, so every caller has to move with it. The areaCode field on AuthViewModel may become unused and needs a look. The layout must expose verifyDescription. The navigation graph needs the action to number selection, and it probably has to carry the chosen number the way BuyNumberFragmentArgs does.

Tests should pin down a few things. The fragment launches without any parent fragments. Typing a code is never overwritten by an incoming list. Tapping a suggestion and pressing Continue with three digits both request available numbers for exactly that code. An unverified profile blocks the code load. A non-empty available-numbers result navigates once, and collectors stop when the view is destroyed.